In the professional share list, every row's "last updated" text shows today's date instead of when that share was actually updated. Users can't tell stale shares from fresh ones. Each row should display its own share's update date.

In ShareItemAdapter's bind logic, the title comes from the filtered share item, but setAppLastUpdated is handed Calendar.getInstance(). That means every row is stamped with the current moment no matter what the backend returned. The item already provides getUpdatedAtDate(), so the fix is to pass that value for the row's position, the same way the title and state are read. I'd rather not parse or build a Calendar inside the adapter. The item accessor should own that conversion, and setAppLastUpdated probably already accepts that type. I still need to confirm what getUpdatedAtDate returns when the server omits the field, because a null there could crash binding.

For the test, ProfessionalListTest's shared-experience flow already checks the title text. I'll also read appLastUpdatedTextView and assert it contains "2024", which is presumably the year in the mocked share's update date. A hardcoded past year separates the share's date from today's date, so the test keeps working as long as the fixture's year never becomes the current year.